In ColoredBoxLambda, the shape handed to the background call is declared with the unclear type O_2. That makes it hard to see that a Compose shape goes into the background modifier. The declaration should state plainly that it is a shape, so the code reads and type-checks as Compose code.

Right now the lambda takes P_2.a, stores it in a local typed as O_2, and passes it together with the box colour to androidx.compose.foundation.a_2.d to build the background on the clipped modifier. The name O_2 says nothing about its role. The value is clearly used as the shape argument of a background call, so the honest type for the local is androidx.compose.ui.graphics.Shape. I'm swapping the import and the local's declared type. Nothing else changes: same value, same modifier chain, same sizes.

This only compiles if P_2.a can be assigned to Shape, and if the background function takes a Shape. Both probably get adjusted in the other files that change alongside this one, and I still need to check that. Once O_2 is no longer imported here, other users of O_2 may need the same update. Behaviour should not change, so a compile check plus a test confirming the box still renders with the same shape and colour is enough.